When two users open a chat room before either has a user record, the chat does not show up in their chat list afterwards. The conversation only appears after a later lookup. Opening a room should be enough for the chat to be listed for both participants.

In ChatRoom, checkUserExist registers both participants in the user collection. When the lookup finds an existing document, it probably calls makeFriend to attach the pair ID. When no document exists, it adds a fresh one, and the success listener only logs the new ID. So a user created at this point has no pair ID until some later lookup finds the document. That matters when the room is the very first thing opened, which is exactly when the Messages list comes up empty. The simplest fix is to call makeFriend with the new document's ID in the add success listener, reusing the path that existing users already take. Then the comment above the two checkUserExist calls can say that both participants are registered with the pair ID.

The test in ChatTest should start from a connected state with no prior user records, open a room, and wait until friendsOf returns exactly the one pairId for both ann and bob. I'd also want to confirm that makeFriend doesn't add a duplicate when it runs on a brand-new document. The test should then build a Messages activity and wait for "Bob" to appear among the shown texts.